Several Robolectric UI tests repeat the same boilerplate. Each reads a stub JSON file from disk, does a string replace, and puts the result back into the fake server. Then it launches the app, signs in as jdoe, follows HomeActivity and waits for the dashboard fragment. RecognitionWebPagesTest is one of them. The copies make every test long and easy to get subtly wrong. I want these tests to say only what they change in the stub data, and then sign in to the dashboard in one step.

Right now the test builds its own setup. It reads stubs/data/dashboard/CA1234567.json and stubs/data/feature-toggles.json with Files.readAllBytes as UTF-8. It replaces subRank 2100 with 12100 and inserts a cx10_4772 toggle ahead of has_awards, then puts both strings back through app.put. After that it launches, fills the sign-in screen, clicks login_btn, follows HomeActivity and waits for the "dashboard" fragment tag. FlagsDetailsActivityTest, VgDownLineFragmentTest, LeadershipTeamsFragmentTest and SettingsActivityTest have the same block with different replacements. That repetition is the whole problem.

I'm moving two helpers onto AppDriver, since every test already holds that object. The first is putChanged(path, from, to). It derives the stub file from the path under stubs/data, applies one replacement, and puts the result. The second is signInToDashboard(). It does the launch, sign-in, follow and wait, and returns the HomeActivity. A shared base class or a JUnit rule would also work. But tests that need an extra plain app.put before signing in, as LeadershipTeamsFragmentTest does with vg-earnings, fit the driver approach more naturally.

One edge case: String.replace silently does nothing when the target text is missing. putChanged should probably fail loudly when from isn't found, so that stub drift can't quietly turn a test meaningless. After the switch, the java.nio imports go away. R and HomeActivity stay in use. The tests themselves remain the proof. They should still open the team elite and trip pages, which depend on the 12100 rank and the cx10_4772 toggle actually taking effect.